The lambda classes in this part of the app, such as the one-argument switching lambda, the placement lambdas and the two-argument composable lambdas, are typed against short, unclear names for their base class, function interface, null checks, reference holder and unit value. This makes them hard to read. Anything that expects a standard Kotlin function type cannot pass or receive them without guessing what those names mean. They should present themselves as ordinary Kotlin function objects, called through `invoke` and returning the usual `Unit` value, with unchanged behaviour in every case.

Today `SwitchingLambda` extends `K1.i_2`, implements `J1.c_2`, and does its work in an override named `l(Object)`. Nearly every case ends by returning `w1.j_2.a`. The cases also lean on `K1.h_2` helpers: `h("awaiter")` when the awaiter reference is unset, `d(...)` on strings from `toString()`, and `e(...)` on incoming parameters. Case 1 reads its awaiter from a `K1.r_2` holder through its `i` field. Other cases cast captured values to `J1.c_2` or `J1.e_2` and call `l` or `j` on them. None of these names says what it is. From how they are used, they are the Kotlin lambda base class, the one- and two-argument function interfaces, the intrinsic null-check helpers, the object reference holder and the unit singleton.

The need is readability and interoperability. I want the class to read as a `Lambda` that is a `Function1`. Its entry point should be `invoke`, and its cases should return `Unit.INSTANCE`. A reader can then see, in case 6, that `modifierNode.v` is a one-argument function passed on as a layer block. In cases 14 and 26 they can see that the payload or target is a two-argument callback fed a value pair. Each helper maps by its call site: the unset-awaiter call becomes `throwUninitializedPropertyAccessException`, the `toString(...)` checks become `checkNotNullExpressionValue`, the parameter checks become `checkNotNullParameter`, and the holder becomes `Ref.ObjectRef` with its `element` field.

I could keep the existing names and only add comments or thin adapters. But that leaves two parallel vocabularies for the same idea, and the casts inside the cases would still read as unclear types. Switching to the real runtime types at the declaration, the override and every cast keeps the file consistent and removes the guesswork. Sibling classes such as `ComposableContentLambda`, `OnboardingLambda` and `PlaceChildrenLambda` need the same treatment in the same pass. Otherwise a `Function1` produced here would be handed to code still expecting the unclear interface.

Some details need care. In case 1 the `throw null` after the uninitialized-property call has to stay. The compiler does not know the helper never returns, and the comment there already states that nothing is removed. Case 25's digit filtering and its two-character limit through `S1.e_2.F0`, and case 26's five-character limit and split on ":", must behave exactly as before; only the null-check names around them change. Cases 5, 9, 13, 15 and 20 do not return unit inline, so I leave them alone apart from the shared signature.

Beyond this class, every field and parameter these cases touch has to agree on the new types. That includes `U.m_2.v`, the `b` field of `n.d0_2` that case 14 now calls with `invoke`, `composition.m` in case 12, and whatever stores the callbacks used in cases 19, 25 and 26. I still need to check each of those declarations. Any caller that invokes this lambda through the old `l` method also has to move to `invoke`, and I should search for those call sites before building.

A test should pin down that, for representative ids, `invoke` returns `Unit.INSTANCE`. Case 1 with an unset `ObjectRef` should throw and leave the awaiter list untouched. Case 25 with input such as "a7b" should store "7" and pass the parsed number to the target callback. Case 26 with a well-formed "HH:MM" string should hand the hour and minute parts to the two-argument callback. A compile-level check that the class is assignable to `Function1` would catch any mismatch left in sibling files.